Editing a layer in the U-value calculator has some faults. If I switch a layer's fastener back to "none" and save, the old fastener correction still counts toward the U value. If I empty the thickness field and tab away or press save, the screen tries to use that blank value. The U value should drop back once the fastener is removed, and an empty thickness should simply be ignored.

In saveLayerButton, the layer's flag, count, height and width are set only when a special product is selected. Choosing position 0 ("none") leaves whatever an earlier fastener stored on the layer, so the stratigraphy keeps applying the correction. I'll add an else branch that resets flag, count, height and width to 0. That makes "none" mean no correction, which should take the test build-up from 0.265 to 0.266. Saving also runs Float.parseFloat on thicknessText. With an empty field that throws, so save will return early when the text is empty and keep the current values.

The same problem shows up in onFocusChange. When a field loses focus, the code recalculates conductivity, resistance and gap from the text, and for a type 2 layer it compares the text against originalThickness. An empty string should do neither, so that branch will run only when the value is non-empty. Gaining focus still stores focusedText as before. While I'm here, I'll close the product cursor after the loop that fills products, since it is never closed. A test should remove a fastener and check the U value. It should also leave the thickness blank and confirm that nothing crashes and the layer is not updated.